The network call helper drops or mishandles several outcomes. An HTTP error status such as 404 reaches neither onSuccess nor onFailure, so callers never hear about it. A response whose body cannot be parsed still calls onSuccess, with a null result. A GET request that carries form fields sends nothing useful. A request built without an activity is always reported as having no network, though the device may be online. A cancelled call leaves the progress dialog open. Every request should end in one clear, correct callback, and the dialog should close.

Today makeRequest gates everything on Network_check.isNetworkAvailable(context, ...). When the builder gets no activity, context stays null. The existing comment says the check then throws inside its own try, reports no network, and sends the request to onNetworkFailure. So a caller without an activity, perhaps a background component, can never make a request at all. I don't want to invent a context from somewhere. The plain fix is to skip the check when context is null and let the request go out. A real connectivity problem will still surface, because Retrofit's onFailure fires for an unreachable host. The builder's Javadoc and the constructor comment have to stop promising the old behaviour and say that no network check runs.

The request-building branches give non-empty form fields priority. Inside those branches only POST, PUT and DELETE are handled, so a GET with fields matches nothing and probably leaves call unset. Form fields make no sense on a GET. I will make GET drop them and fall back to what the non-field GET path already does: getRequest with the query params when they exist, and plain getRequest on the endpoint when they don't. The query-param map has to be cast to Map<String, Object>, the same way the DELETE branch casts its map. I'll also extend the comment on field precedence so it says GET drops the fields.

In onResponse, body() is null for non-2xx replies, and the code only dismisses the dialog, so a 404 or 500 is swallowed. I'll add an else branch for !response.isSuccessful() that calls onFailure with an HttpException built from the response and passes the response along, so callers can read the code and the error body. I'm checking isSuccessful explicitly rather than treating every null body as an error. That way a successful response with an empty body doesn't get turned into a failure.

The parse step has its own try/catch that prints the exception and then calls onSuccess with res still null. That tells callers a malformed payload succeeded. Rethrowing from the inner catch sends control to the outer catch, which already dismisses the dialog and calls onFailure. The outer catch also needs fixing: it wraps new Throwable(e.getCause()), which throws away the exception itself and is an empty Throwable when there is no cause. Passing e directly keeps the real error and its type.

In Retrofit's onFailure, a cancelled call only logs, and the comment notes that the dialog stays open. Cancellation is deliberate, so I'll keep firing no callback for it. But the dialog should close, so I'll call ProgressDialogLoader.progressdialog_dismiss() there as well.

Tests should pin each path. A 404 from the mock server should produce a failure callback. A GET with form fields, with and without query params, should send an empty body. A builder with no activity should now actually attempt the request: pointed at a dead server, it should report a failure rather than a network-unavailable event. Adding a 404 request earlier in the failure test changes the server's request count seen at the end of that test, so that count assertion needs updating. A parse failure ending in onFailure and the dialog closing after cancellation are also worth asserting if the test setup allows it.